The setup screens' shared colour accessors have names that do not match how they are used. The one called "warning" is the cream page background, "success" is the main text ink, "primary" is the card fill, and "highlight" is the secondary text colour. Anyone reading the theme wiring or the screen code is misled into thinking status colours are being applied to backgrounds and body text. Rename them after the role each colour plays, and update every caller. No colour value and no visible result should change in light or dark mode.

In SectionLambda, both branches build the Material colour scheme from accessors on SetupScreens. The first branch provides it through ColorSchemeKt.getLocalColorScheme(), and the other passes the same values to E.y_2.e. Today warningColor supplies onPrimary, onSecondary, background and surface. successColor supplies primary, onBackground and onSurface. primaryColor fills surfaceVariant and highlightColor fills onSurfaceVariant. Read literally, the app's main surface is a warning colour and all body text is a success colour. That is wrong.

The accessor bodies show what these really are. warningColor returns 4294966261 in light mode and 4279179042 in dark mode, which is the page background. successColor is the ink that goes on that background. primaryColor is the card fill, and a nearby comment says the rounded card background reuses its exact pair. highlightColor is the dimmer text used for status labels. So the fix is naming, not values. I rename the accessors to backgroundColor, inkColor, cardColor and mutedInkColor, and leave each Color(...) expression exactly as it is.

I considered adding the new names as aliases and keeping the old ones. That would leave two names per colour and keep the misleading ones in use, which is the very thing I am trying to remove. Each accessor also carries an explicit @JvmName, and this class calls them through that JVM-level name. The annotation has to change together with the function name, or the Kotlin and Java sides would drift apart. A clean rename across all callers is simpler and leaves one name per colour.

The knock-on work is mechanical but wide. Both branches here must change identically, because the existing comment asks that the two lists stay in step. The Kotlin helpers that import these accessors as companion members need their imports and call sites updated, including the console card and the task rows. The comment near the card background that mentions primaryColor should now refer to cardColor. Other screens probably use these names too, such as ParentAdvice and PermissionChecklist, which a doc comment mentions. I still need to search the whole project for any remaining use of the old names. That includes Java callers, because a stale JVM name there would only fail at link or compile time.

Some things stay untouched: neutralColor, errorColor and accentColor, the inline isSystemInDarkTheme choices for secondary and outline, and the fixed tertiary colour. The bare DarkThemeKt.isSystemInDarkTheme call whose result is ignored also stays as it is. The trailing -71820900 argument to E.y_2.e is unclear to me, and I leave it alone. The slot mapping has to stay the same: whatever filled background before must still fill background, only under its new name.

A test should pin down that nothing visible moved. For each renamed accessor it should check the light and dark values against the constants they have now. It should also check that the scheme built in both branches has the same values in every slot as before, particularly primary, onPrimary, background, surface, surfaceVariant and onSurfaceVariant. A project build is the real guard against a missed caller. A snapshot of one setup screen in each theme would confirm that the rename changed nothing on screen.